Renaming a photo on the photo info screen fails quietly today. If the new name is emptied, or the rename breaks partway, the screen closes straight away and the error can't be read. A rename that breaks partway also leaves the photo under the new name while its thumbnails keep the old one. Uploading over a network that is neither mobile nor WiFi, such as Ethernet, breaks the upload flow instead of finishing it. A refused rename should keep the screen and its error up and leave every file under its old name. Uploads should work on any connected network.

When OK is pressed with a new name, the info screen in CameraDialogActivity calls savePhotoInfo and then calls finish() no matter what happens. savePhotoInfo already returns true on success. On a failed rename it builds an error dialog with the camera_control_dialog_upload_savephoto_filename_invalid message. The refusal of an emptied name probably comes through the same path with the filename_notnull message. Either way the activity finishes right behind the dialog, so the user gets a flash at most. The fix is to finish only when savePhotoInfo returns true. Upload already behaves this way: its error dialog stays up over the screen.

The failure branch of the rename has a second problem. It moves the photo, the thumbnail, the mini thumbnail and the pre-thumbnail one after another. If a later rename fails, the files already moved stay under the new name. The record and SavePhotoTask.createPhotoFile, thumbFileName, miniThumbFileName and preThumbFileName still point at the old paths, so the set is split. Before the error dialog is built, I'll rename each new file back to the path SavePhotoTask keeps. For a file that never moved, renameTo simply fails on a file that doesn't exist. I don't need to track how far the renames got. I considered validating every rename before moving anything, but a check can't guarantee that a rename will succeed. Rolling back afterwards is the simpler guarantee.

The upload side probably crashes on other networks. networkState is most likely only set to "GPRS" or "WIFI", so on Ethernet it is probably null. Then networkState.equals("GPRS") throws. Writing the comparisons as "GPRS".equals(networkState) and "WIFI".equals(networkState) lets those networks fall through without a timed progress dialog. That exposes the next fault: the success dialog's OK handler sets endProgress and dismisses uploadProgressDialog unconditionally. With no progress dialog built, that is a null dereference. I'll guard it with a null check and still call finish(). I'm not adding an estimate for other network types. The GPRS and WiFi speeds in Init are what the estimates are tuned to, and inventing a third speed is guesswork.

The upload thread nulls the notificationManager field, so I'll use a local in srartNotification. That way a notification that starts late doesn't depend on that field.

The rename test gets a new name and a second half. After the emptied name is refused, it asserts the notnull message and also that the info activity is not finishing. Then it shoots again and deletes SavePhotoTask.thumbFileName, so the photo moves but the thumbnail rename fails. It sets the name to "harbour" and presses OK. It asserts the invalid message, that the original photo file still exists, and that photo/harbour.jpg does not. That pins down the rollback, which matters because the photo is the file that moves first.

A new test sets the active network to a connected TYPE_ETHERNET NetworkInfo, signs in, shoots and presses the negative button to upload. It waits until the row's STATE becomes "1" and the latest dialog carries the upload-succeeded title. It then presses that dialog's OK and checks that the info activity is finishing. That covers the null-safe comparisons and the guarded dismiss together.